The background velocity-field task names its varargs parameter `Arrays`. That reads like the `java.util.Arrays` class and hides it inside these methods, which makes the code confusing. The parameter should get an ordinary name, and the task should behave exactly as before.

Both `computeField` and `doInBackground` in `VelocityFieldTask` take `Void... Arrays`. `doInBackground` forwards that array straight to `computeField`. The parameter is otherwise just the `Void` varargs the `AsyncTask` contract requires. The problem is the name. Inside these methods `Arrays` resolves to the local parameter rather than the utility class, so any later use of `Arrays.fill` or similar would fail in a confusing way. Anyone skimming the code also has to stop and work out what `Arrays` means.

I am renaming it to `params`, the conventional name for `AsyncTask` varargs. The delegation stays a single pass-through, and the `@Override` signature still matches. Logic and return values do not change. This is part of a wider naming cleanup: the particle task, pressure listener and panel listener get clearer local names, and an unused time accumulator goes. A compile and a quick run of the velocity field are enough to confirm nothing moved.